The saved-settings fields on the game state are called optionA, optionB, optionC and optionD. Anyone reading the save/load code or the tests has to find the comments in GameState to learn which is sound, which is the game type, which is the start mode and which is the aim guide. Please give them names that say what they hold. The stored format and all behaviour should stay exactly as they are now.

GameStorage writes data[9] as four characters, in this order: optionA (sound), optionB (game: snooker, 8-ball or 9-ball), optionC (the mode the frame started from), and optionD (aim guide, as "1" or "0"). On load it parses the characters back at the same positions. The names mean nothing without the comments beside their declarations. The same letters appear in applyOptions, passTurn, startFrame, the options menu, changeOption, and several tests. I'll rename them to soundOption, gameOption, startMode and aimGuideOption. I'm choosing a plain rename over wrapping the values in a new options object, because the storage code reads and writes these public fields directly, and a rename leaves every access pattern unchanged.

The important constraint is the save format. The character order in data[9] must stay the same, and the byte casts on gameOption and startMode must stay, so that existing saves still load. Only identifiers change. Types, defaults (1, 0, 0, true) and the "1"/"0" encoding of the aim guide all stay as they are. Every reference in GameState, Phone and the tests has to move in the same step, or the build breaks. The existing pause-and-restart storage test already covers the round trip. It sets gameOption and turns aimGuideOption off before saving, which should be enough to confirm nothing shifted.